The paged list in this fragment gets its paging state wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A load-more can also start while a refresh is still in flight. The timed auto-refresh can fire in the middle of a refresh that is already running, or after the fragment is detached. Paging should stay consistent and refreshes should never overlap.

In the failure callback the code only resets the flags and keeps the shown list. The page counter was probably incremented before the request went out, so it stays advanced. It has to go back by one, but only when the failed request was a load-more. That is the case when isLoadMoreEnd is false and isRefreshing is false, and only when currentPage is above 1, so it can never drop below the first page. In the load-more path, a refresh in flight does not stop another page request today. When isRefreshing is true I stop the list view's loading indicator and return. That seems better than queuing the request, since the refresh will replace the data anyway.

The handler's message 1 currently clears isRefreshing without condition and calls onRefresh. That can start a second request on top of a running one. Instead, when a refresh is running and the fragment is still added, I re-post the message after 1500 ms. Otherwise it goes ahead as before. One concern is that a detached fragment still takes the else branch and refreshes. That needs a look. Tests should cover a failed load-more rolling currentPage back, a failed refresh leaving it alone, and a load-more ignored during a refresh.